The byte-reading helpers in the metafile parsing code have meaningless names like `int_`, `for_`, `if_` and `void_`. Record readers are full of calls such as `do__2` and `do__3`, so nobody can tell what width or signedness is being read, or what a method does. Give these methods descriptive names so the EMF/WMF parsing code can be read and reviewed.

Right now EmfPolyTextOutWRecord.read pulls four 32-bit fields through LittleEndian.int_. It rejects a text count n that is negative or larger than the remaining bytes divided by 40. Then it fills each TextData through do__2 and sizes them through do__3. The names tell nothing: int_ is the signed 32-bit read, for_ is unsigned 16-bit, if_ is signed 16-bit. A reader has to open LittleEndian and check each one. I rename the helpers by what they decode: readInt32, readUInt16, readInt16, readChar16, readRectL, readRect16, readPointL and so on. The per-object read and size methods become read and size, and the WMF record hooks become recordFunction, parameterSize and play.

This is a pure rename, so behaviour must not change at all. The offsets, the bounds check on n and the 32-plus-per-item size sum all stay as they are. Every caller across the other record classes, TextData, the LogFont subclasses and WmfHeader has to be updated together, or the build breaks. Overrides matter here: LogFont's abstract methods and every subclass need the same new names. I also need to check that no leftover call still uses an old name. Existing parsing tests on sample metafiles should pass unchanged. That is the thing to pin down: the decoded values and record sizes are identical.